The post list's click and action handlers are cluttered with explicit casts when they read a post from the adapter: a cast to Post on every lookup, and a cast to ReplyContent on top of that when the first reply is read. These casts add nothing when the list already carries its element type. They make every handler harder to read and they produce redundant-cast warnings. The handlers should read posts and replies straight from the adapter with no casts, and behave exactly as they do now. The same cleanup applies to a similar cast on a view lookup in the topic list.

The anonymous PostListAdapter.PostActionListener in PostListFragment handles item, user, follow, like, dislike, comment, reply up/down, tag, delete and the two share-dialog callbacks. Every one of them fetches a post with adapter.getPosts().get(position) or get(sharePosition) and casts the result to Post. The reply handlers go one step further: they cast again to ReplyContent on the result of getReplyContent().get(0). That pattern fits a raw or untyped collection, where the compiler only hands back Object.

I want the handlers to read the post directly. The plain form compiles only if getPosts() yields a list typed to Post and getReplyContent() yields a list typed to ReplyContent, so those declarations are probably typed already, or are being typed alongside this work. I still need to check both signatures before I rely on it, because with a raw list every one of these assignments would fail to compile. Once the element types are known, the casts are pure noise. They convert nothing, they can't fail any differently than the assignment would, and linters flag them as redundant.

Another route would be to put the lookup in a small local helper that returns a Post for a position. That would remove the repetition too, but it adds a new method just to hide a cast that shouldn't exist. Dropping the cast at each call site keeps every handler reading the way it did and changes no structure. The topic list's banner holder gets the matching treatment: itemView.findViewById(R.id.iv_banner) assigned to an ImageView field needs no cast when findViewById is generic. That relies on the compile SDK being at a level where it is, which is probably already true but worth a look.

Behaviour should not move at all. The follow consumer still re-reads the post at position when the response arrives and still passes post.getIsFollow() != 1 to updateFollowCount. The like and dislike paths still disable controlView before the request. The reply paths still take get(0), which throws when the post has no reply content, as the existing comment says. The share callbacks still index by sharePosition, with the stale-index caveat their comment describes. None of those paths change here; this is a type-level cleanup only. Because the casts could only succeed or throw ClassCastException, and a typed list already guarantees the element type, no runtime path changes.

What else needs attention: any other place that reads from getPosts() or getReplyContent() with the same casts should get the same cleanup so the codebase is consistent. Similar findViewById casts in other view holders are candidates too. If getPosts() turns out to be declared raw, that declaration has to be typed first, and then anything that adds non-Post items to that list would surface as a compile error, which would be useful to know.

For tests, a clean compile with the redundant-cast lint check reporting nothing in these two classes is the main signal. Beyond that, existing tests of the listener should keep passing unchanged: item click opening PostDetailActivity with the right post, and follow updating the count from isFollow. The same goes for like and dislike re-enabling the control, and the reply up/down actions using the first reply's id. A quick manual pass through each action in the post list and a banner render in the topic list would confirm nothing shifted.